Importing a NetCDF raw data file leaves the file open afterwards. The reader opens it, pulls out the mass values, intensities, scan index and acquisition times, and builds the scans, but it never releases the file handle. That happens on success and also when the scan index turns out to be invalid. Over a long session, or a batch import of many files, these leaked descriptors pile up. Files may also stay locked. After reading, the file should always be closed, whether import succeeds or fails. The error reported when the file cannot be opened should stay the same.

Right now the reader declares a NetcdfFile, assigns it inside a try that only wraps NetcdfFile.open, and turns an IOException there into an IllegalArgumentException saying "Cannot open file" plus the name and message. After that block it calls getDoubleArray for mass_values and intensity_values, using the scale_factor attribute. It calls getIntegerArray for scan_index and reads scan_acquisition_time unscaled. It then loops over the scans, checks the index bounds and returns a RawDataFile. Nothing ever calls close on cdfFile, so every import leaks one open handle. A failed import leaks too, when the loop throws IllegalStateException for a bad scan index.

The obvious fix is to make the NetcdfFile a try-with-resources resource. To do that, all of the reading has to move inside the try body, because the variable only exists in that scope. The existing catch (IOException) then sits at the end of the same statement. I prefer this to calling close just before the return. A plain close there would still leak on the IllegalStateException path and on any runtime failure inside the helpers. I also prefer it to a hand-written finally with a null check, which does the same job with more noise and has to deal with close itself throwing.

I need to be sure nothing still depends on the file after it closes. The scans are built with Arrays.copyOfRange from plain double arrays, and the RawDataFile is constructed before the try exits. So the returned object holds its own copies. I should still look at getDoubleArray and getIntegerArray to confirm they read the variable's data into Java arrays eagerly and do not hand back anything backed by the open file. As far as I can tell they return double[] and int[], so that is probably fine.

One behaviour shifts slightly. The catch now also covers any IOException thrown by close(), and by anything inside the body that declares IOException. Such a failure would be reported with the "Cannot open file" message even though the open worked. I accept that: a close failure is rare, and keeping one message keeps the caller's contract unchanged. The IllegalStateException for an invalid scan index is not an IOException, so it still propagates as before, only now the file is closed first. The scan numbering, MS level 1, '+' polarity and the division of acquisition times by 60 all stay exactly as they are.

No other code needs to change for this. The method signature and the exceptions it exposes are the same, so callers are unaffected. The body only gains one level of indentation, and the comments about scale_factor, the 90 s to 1.5 min conversion and the scanIndex example move along with the code.

A test should import a small NetCDF file through the normal input path and then check that the process no longer holds a descriptor for it. On Linux that means listing /proc/self/fd and resolving each link against the file's real path, the same way the mzXML import test checks for leaks. A second case should feed a file with a decreasing or out-of-range scan_index. It should confirm the IllegalStateException still surfaces and that the descriptor is gone there too, since the error path is where a naive fix would still leak.